The world generation test gets the running server in two ways. The setup stores the server it starts in a field. The template helper asks a global lifecycle hook for the "current" server instead, and that goes through a legacy package. Tests should use the one server instance they start themselves. Fully qualified inline names should become ordinary imports, in this test and in the game load test.

In WorldGenTest, start() assigns server from net.minecraftforge.fml.ModLoader.start(), written fully qualified inline. giveTemplate is static, so it cannot see that instance field. It calls a static server() helper, which returns ServerLifecycleHooks.getCurrentServer() from the fmllegacy package. The helper therefore depends on a global lookup agreeing with the server the test just started. It also ties the test to a legacy API. If those two ever diverge, or the hook holds no server, templates get registered against the wrong server or the call fails.

I'll make giveTemplate an instance method that uses the server field directly, and delete server() entirely. Keeping the static form and threading the server through as a parameter would work too. An instance method is simpler because every test runs after start(). I still need to check whether anything static calls giveTemplate. I'll import ModLoader, and in GameLoadTest import SuperBlocksPortalBlock, instead of writing the qualified names inline. A test should pin down that a template given by name is retrievable from the same server whose levels the test inspects.